The Dagger factory that supplies the cinema info screen's presenter model still refers to the old `CinemaInfoModel` type. That type now lives in `ru.zenriza.cinema.core.ui` as `CinemaInfoPresenterModel`, so this factory no longer lines up with the rest of the code. The cinema info injection should compile again and keep handing the presenter the same model.

Right now `CinemaInfoFactory.provideInfo` imports `CinemaInfoModel` and returns that type. It reads `module.presenterModel` straight from the `CinemaInfoServiceFactory` module and wraps it in `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null" message if the value is null. The model type is being renamed to `CinemaInfoPresenterModel`, and the Kotlin callers are moving with it. Some of them use an `import ... as CinemaInfoModel` alias. Java has no import aliasing, so this factory has to name the real type in both the import and the return type. The body stays the same.

The field read only works if the Kotlin module exposes `presenterModel` as a plain field. The module needs `@JvmField` in place of `private val`. The generated component calls `CinemaInfoServiceFactory.createCinemaInfoService` statically, so that function needs `@JvmStatic`. A test should pin down two things. First, `provideInfo` returns the exact instance passed to the module. Second, the component assigns that instance to the presenter's `presenterModel` on injection.